The keyboard helper's API uses opaque single-letter names: o, s and k for registering a height listener, showing and hiding the keyboard, and an interface c_2 with method a. Callers in the chat screens can't be understood without opening the helper. Give these descriptive names so call sites read clearly, with behavior unchanged.

Today KeyboardUtils exposes o(Activity, c_2), which adds a global layout listener on the decor view and calls c_2.a with the covered height whenever it differs from the last value. It also has s(EditText), which requests focus and calls showSoftInput with SHOW_IMPLICIT, and k(EditText), which hides the keyboard through the window token. The Javadoc already describes each one, so the names are the only problem. ChatActivity uses all three: it registers a listener that calls getAdapter().onKeyboardChanged(), it shows the keyboard when switching to keyboard mode, and it hides it when switching to voice mode. HomeChatFragment uses s and k in the same places.

I'm renaming in place to registerSoftInputChangedListener, showSoftInput and hideSoftInput, with the interface becoming OnSoftInputChangedListener and its method onSoftInputChanged. I'm not adding wrapper aliases, because keeping the old names defeats the point. Every caller has to be updated in the same change or the build breaks. That includes the anonymous class in ChatActivity, whose overridden method name must match. It's a pure rename, so there is nothing new to test. A compile, plus a check that keyboard toggling and the adapter refresh still work, is enough. Other callers still need a search.